After a fresh GCM registration, the device sometimes ends up recorded as not having sent its registration ID even though the upload happened. The server side is then out of sync, or the ID is needlessly re-sent. A new ID should reliably end up marked as sent once its upload runs.

In the background registration task, once a registration ID comes back, the code calls uploadRegistrationId first and storeRegistrationId after it. storeRegistrationId saves the ID and appVersion to shared preferences and then calls setRegistrationStatus(context, false). The existing comments already point out the problem. The upload marks the ID as sent, and that can happen before the store's reset to not-sent. When it does, the later reset wins and the sent flag is lost.

The simplest fix is to swap the two calls. Storing first means the reset always happens before the upload starts, so the upload's mark is the last write. I'd rather do that than drop the reset from storeRegistrationId, because a new ID still has to start out as not sent. That way a failed upload leaves it unsent and it can be retried. I'll also update both comments to match the new order.

A test should register, let the upload succeed, and check that the stored status is sent. It should also cover a failed upload and check that the status stays not sent.